The settings screen, like other screens in the app, is full of explicit casts on view lookups, e.g. every findViewById result cast to TextView, ImageView, AdView, LinearLayout or RadioGroup, including views looked up inside the time-delay and ringtone dialogs. These casts are redundant and trigger lint or IDE warnings. They add noise and make the setup code harder to read. The goal is a pure cleanup across the settings screen, the main screen and the alarm service: drop the redundant casts and keep behaviour, view IDs, dialog preselection and listeners exactly as they are.

In SettingActivity, initView looks up the title, back button, ad view, the three option rows and two value labels, casting each result to its concrete type. The dialog code does the same with dialogView.findViewById for rgTimeDelay and rgRingTone. Those calls are probably generic (returning T extends View) with the current SDK, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern repeats in MainActivity's initView. In ServiceBase the AudioManager cast is needed, since getSystemService(String) returns Object, but it has an extra set of parentheses around it.

My approach is to delete the casts and keep the declared field and local types as they are. Those types are what drive inference, so nothing downstream changes. I considered view binding or a helper that wraps the lookup, but that is a larger change than this cleanup justifies. For the AudioManager line I keep the cast and only drop the outer parentheses.

One edge case to keep in mind: if a field's declared type disagrees with the layout, a ClassCastException still happens at the same lookup, so behaviour is identical. The dialog ordering matters and must stay untouched. check() runs on the child at posSelect before setOnCheckedChangeListener is attached, so opening a dialog does not fire a preview, and posSelect must still be a valid child index. There is no logic to test here. A successful compile is the main check, plus a quick manual pass over the settings screen, both dialogs and the main screen to confirm they inflate and respond as before. Other activities in the project probably have the same redundant casts and still need a look.